The table cache in `com.dortevel.menu.model.cache.table` is being renamed from `TableCache` to `TableRepository`. The merge-table hint dialog still imports and declares the old name, so it won't compile against the renamed cache. It needs to follow the rename and keep working as before.

`MergeTableOperateHintDialog` imports `com.dortevel.menu.model.cache.table.TableCache` and holds a `tableCache` field of that type next to the `TableBean`. The class in that package is now `TableRepository`, and the Dagger factory `TableCacheFactory` now yields that type, so the old import no longer resolves. Here no other class of that simple name is imported, so a plain import swap works. Files that also use `com.dortevel.menu.service2.TableRepository` need the fully qualified name to avoid a clash. I keep the field name `tableCache` so whatever code here reads from the cache stays untouched.

This dialog's remaining code still needs a check, in case it calls a method the renamed type lacks. Beyond that, the test is simply that the dialog compiles and still finds its table by id through the cache.